Migrating test scenarios breaks when an ID points directly at an element of a top-level array parameter, such as "foo[2]" or "foo[2].bar". Today the array index on the first segment is not understood. The lookup by name fails, or the whole array comes back instead of the indexed element. Separately, migration can crash with a null pointer when a removed element has no recorded array positions. The goal is for indexed top-level IDs to resolve to the right array element, and for migration to go on without crashing when position data is missing.

The top-level `retrieve(String, Parameters, EditingDomain)` splits the whole ID at the first dot. It takes the first part as the parameter name and compares it with `data.getName()`. It then calls the recursive `retrieve(subID, data, -1, domain)`. If the first part is "foo[2]", the name comparison fails, because the bracket suffix is still on it. In any case the index is lost, since -1 is hard-coded. The nested `retrieve(String, Data, int, EditingDomain)` already parses a `[n]` suffix on its own first segment. It also takes an `arrayIndex` parameter, which suggests it was meant to be fed an index from the caller. So I will apply the same bracket parsing at the top level: strip "[n]" off `id` and pass the parsed index down instead of -1.

Passing the index down is not enough on its own. When the ID is just "foo[2]", `subID` is empty. The nested method returns `data` right away whenever `wholeID` is empty, and its array branch does the same. Both early returns need to honour the index. The first one should return `data` only if no index was given or the data is not an `Array`. The one inside the array branch should return early only when `arrayIndex == -1`. That way an empty remainder with a real index falls through to the existing element selection. With an empty remainder, the segment parsing in between yields an empty `id` with no bracket. So the caller's index survives, because the local bracket parse only overwrites `arrayIndex` when a bracket is found. I should check that the later element-selection code copes with an empty `id`.

The other problem is in the loop that matches unused and added elements. It does `mapUnused2ArrayPos.get(unusedBTE)` and then uses the result. For an unused element without array positions this is null, and it crashes. Falling back to an empty `HashMap` when the key is absent keeps that loop's logic unchanged for elements that have positions. The other choice is to skip those elements, but that would drop the ID rebuilding for them, so I prefer the empty map.

Edge cases: an index on a top-level parameter that is not an array should still return the data itself, which the `instanceof Array` guard ensures. A malformed bracket would throw from `Integer.parseInt` or `substring`, the same as the nested parser does today. Tests should cover resolving "foo[1]" to the second element, "foo[1].bar" going into that element, plain "foo" still returning the array, and migration of an unused element with no array-position entry finishing without an exception.